The contacts sharing screen has two problems. First, its static `instance` reference is never released, so after the screen is closed it still points at the finished activity. Callers can then act on a dead screen, and the activity is kept in memory. Second, tapping "select all" before the contact list has loaded can crash the app. The select-all button should work without crashing at any time, and the static reference should stop pointing at a screen once that screen is gone.

Right now `instance` is assigned in onCreate and nothing ever clears it. Its doc comment even says it keeps pointing at the last created instance after finish. I'll override onDestroy to null it, but only when `instance == this`. If a newer ContactsActivity has already been created, its onCreate has already overwritten the field. An unconditional reset in the old one's onDestroy would then wipe out the live reference. After that, super.onDestroy() runs as usual. Any code that reads `instance` from outside probably needs a look, because it now has to handle null after the screen is destroyed.

The crash is in the selectAllButton branch of the click handler. It toggles the icon and the select states, calls updateSelectState, and then calls adapter.notifyDataSetChanged() without a check. The adapter is only assigned once groupContacts has run on a non-empty list. So a tap while the load task is still running, or when there are no contacts, gets a null adapter. The icon, state and count text updates don't depend on the adapter, so I'll leave them as they are and only guard the notify call. I'll also rewrite the comment so it says the adapter may be null there, instead of claiming select-all simply needs it. Tests should cover three cases: pressing select-all before loading finishes or with an empty list does not throw; after the activity is destroyed, `instance` is null; and destroying an older instance leaves a newer one's reference in place.